The referee details screen still fetches the referee record and its thumbnail image from the backend over plain HTTP on port 8008. The app should reach the backend over HTTPS instead, so that these requests match the move of every other backend call in the app to HTTPS.

In MyRefereesDetailsActivity, two background tasks each call Looper.prepare, build a query string with RequestHelper and hand a full address to queryById.handleHttpGet. One goes to the Upload endpoint with the Guid, the thumbnail key and a width scaled by WidthProportion. The other goes to HouseMyCustomer with the Guid, "1" and the Id extra. Both base addresses are hardcoded literals that start with "http://". MyGotItDetailsActivity, the adapters and the fragments build the same kind of address the same way.

A shared base-URL constant would be the cleaner fix. But every caller inlines its own literal, and the hosts are not all the same, so here I only change the scheme to "https://". The host, port 8008, paths and query building stay as they are. Whether the client accepts the server's certificate on that port still needs a look. A test should check that both requests from this screen go out over HTTPS and that the parsed results are unchanged.